The drug-reminder alarm path uses a bare 1 as the "FROM" marker. AlarmController sets it, and AlarmReceiver and the notification drug list check it, so the three can drift apart without anyone noticing. The value should be defined once and shared by all of them. A Handler in the alarm re-registration code is also misleadingly named `timer`.

Right now AlarmController puts "FROM" = 1 into the alarm bundle. AlarmReceiver only handles the broadcast when `bundle.getInt("FROM", 0) == 1`, and DrugRemindNotificationDrugList sets mIsFromDrug from the same comparison. A missing key reads as 0 in both readers, so it never matches. If any one of these literals changes and the others don't, the alarms stop producing notifications or the list loses its "from drug" mode, and nothing flags it. I'll define a shared constant in the Model package's Constant class with the value 1, so stored and in-flight intents keep working. Then I'll use it in all three places. The key string "FROM" stays as it is.

In the same spirit, AlarmReceiver's `setDefaults(-1)` becomes NotificationCompat.DEFAULT_ALL, which should be the same value. The Handler in the reboot re-registration is renamed to `handler` because it just posts a Runnable and isn't a timer. It still binds to the caller's Looper. Behaviour shouldn't change, so a test should confirm that an alarm bundle built by the controller is still accepted by the receiver and flags the list as opened from a drug notification. Other users of "FROM" still need a look.